The map management screen builds its list entries with field names (mapName, mapId, sizeStr) that no longer match the map file item model, which now uses name, uuid and sizeText. The view model should build each entry with the current names so the list compiles and keeps showing the same data.

In MapManagementViewModel each local map file becomes a MapFileItem with the file, the parsed map name and id, a display name, and a size string from Formatter.formatFileSize. This happens in two places. A map with a single file uses its name as the display name. When there are several files, each gets the suffix "_${index + 1}". The item's constructor parameters are being renamed to name, uuid and sizeText, so both named-argument call sites stop compiling. The fix is to pass the same values under the new names. The local variables mapName and mapId keep their names because they are only inputs.

No behaviour is meant to change: displayName and the size text stay exactly as they are. Other readers of the old property names, probably adapters or layouts bound to the item, still need a look. A test should check that single and multiple files still give the same names, uuids, display suffixes and size text.